The test that adds an experiment only checks that the add page shows "New Experiment". It would still pass if the page rendered with no default experiment selected. The test should also confirm that PROTON1 comes up preselected in the experiment dropdown, so a break in the default selection gets caught.

Right now addedExperimentBelongsToTheWebUser fetches /add.jsp?slotNum=0 and asserts only that the body contains "New Experiment". The dropdown is probably filled from the experiment templates that WebEnv copies into the console data folder. If that list came back empty, or the default stopped being marked selected, the test would not notice. The post that follows sends expcode empty along with FORM, so it does not touch the dropdown either.

I'll keep the body in a local variable and assert both substrings. The second one is the exact option markup, `<option  value="PROTON1" selected >`, double space included, matched against what the JSP emits. I'll pass the page as the assertion message so a failure shows what actually rendered. Matching the literal markup is brittle if the JSP's whitespace changes, but parsing HTML seems like too much for one check. Admin seeding now comes from the database seed rather than from WebEnv, so the logged-in browser should still reach the page.